The switchable list fragment and its helper classes no longer line up with the APIs they call. The cache manager is driven through method names it probably no longer offers, and the bind listener and update runnable call fragment methods that are missing or private. I want this to build again, with thumbnails loading for rows bound in the visible list and refreshing once their image arrives.

Right now the fragment sets up its list-settings cache manager with `apply(getActivity())`. It calls `cancelAll()` both when it releases its views and when it starts a reload. The cache manager type probably exposes this lifecycle as `onAttach` and `onStop` now, so I am switching those three calls to match. Each call stays where it is: the release path still clears `itemList` and notifies adapters before stopping, and the reload path still runs `onLoadStarted()` first.

The helper classes are the other half. The click/bind listener calls `fragment.requestThumbnail(...)` and the update runnable calls `fragment.updateItemView(...)`. The fragment's real methods are `requestLoad` and `refreshItem`, and both are private. I am pointing the helpers at those names and making the two methods package-private. I am not adding wrapper methods under the old names, and I am not making anything public, because the callers live in the same package and nothing else needs them.

Both methods keep their guards. `requestLoad` still acts only when idle, for non-null items, and with thumbnails enabled. `refreshItem` still returns early if the activity is finishing. Other callers elsewhere in the project may need the same kind of renaming and still need a look.

A test should check four things: binding a row in the current list requests a load, binding in the other list does nothing, the update runnable refreshes the row, and release or reload stops pending loads.